The chat input bar currently shows the IM SDK's default extension module, so the app's own plugins and its GIF emoticon tab never appear in conversations. Once the app starts in the main process, the chat input should use the app's module in place of the default.

Today FCBApplication calls RongIM.init in the main process and moves on to push, maps and the network receiver. Nothing tells RongExtensionManager about the app's module, so the manager keeps the SDK's DefaultExtensionModule. The custom house and emoticon message types and their providers are also not registered, so those messages probably cannot be shown. I'll register both message types and templates right after init. Then I'll take the DefaultExtensionModule out of the manager and register EmoticonExtensionModule. I only remove a module whose class is exactly DefaultExtensionModule, so a subclass is left alone. I loop over a copy of the manager's list so I can unregister while iterating.

For the test, the manager is process-wide, so earlier application start-ups in the same run may have registered their own EmoticonExtensionModule. Counting modules would be fragile. I'll assert the list is non-empty and that every entry is an EmoticonExtensionModule, which shows the default is gone.